The composable classes in this project are hard to read because many of the types they use have short, meaningless names like df0, zi0, kr, q71, f6, ez, ax0, n71 and oi2. In TwoSlotContent, for example, you cannot tell from the code that one type is the composer, another is a modifier, and another is the slot-function interface. Please give these types descriptive names everywhere they appear, so that slot content, top bars and settings screens can be understood and maintained. Runtime behaviour, including every composer call and group key, must stay exactly the same.

TwoSlotContent implements df0. Its firstSlot and secondSlot fields are df0, and contentBlock is kr. In e it casts its first argument to zi0 and builds a q71 modifier through f6.y0(n71.a, ModifierElements.a). It gets a stack policy from StackPolicies.a(ez.c, Bits.r, composer, 0), creates nodes with ax0.T when composer.S is set, and returns oi2.a. The logic is readable, but the types are not. You have to already know that zi0 is the composer, df0 is a two-argument function, and q71 is a modifier before the flag checks and the V/p marker pairing make sense. Some neighbouring names, such as ModifierElements, StackPolicies, ContextHolder, NodeDefaults and Bits, are already descriptive, so the file mixes readable and opaque names.

The fix I want is a straight rename of the opaque classes in place: df0 becomes ShrunkFunction2, zi0 ComposerImpl, kr ComposableLambdaInstance, q71 ComposeModifier, f6 EffectsAndPaddings, n71 ModifierCompanionBase, ez LayoutArrangements, ax0 ComposerLayoutNode and oi2 KotlinUnit. I considered two other routes. Explanatory comments would drift out of date. Wrapper classes would change object identity and add indirection inside composition, where cast targets and static singletons such as ComposerLayoutNode.T and KotlinUnit.a need to stay the same objects. Java has no type aliases, so renaming the classes themselves is the only way to make every use site readable.

I will rename only classes. Members such as e, N, Y, S, k, h0, V, p, Q, and statics such as a, c, T, y0 and s0, keep their names in this file. That keeps the change mechanical and leaves the composer protocol untouched. The group markers, including 346092326, stay as they are, and so do the create-then-set order and the paired V/p(false) calls. Each new name has to be checked against existing classes so that it does not collide. ModifierUtils already exists, for example, and some other files have their own helper with a similar role, ModifierMaterializeHelpers. I also need to keep each call going to the same owner it did before, not merge helpers that only look alike. composer.l() is typed as ContextHolder here but as PersistentCompositionLocalMap in LanternTopBar and SettingsScreen. I will leave that alone for now and look at it later rather than unify it in this pass.

The rename has to reach every file that refers to these classes, or the build breaks. LanternTopBar needs zi0, kr, q71, f6, ez, ax0 and n71 updated, and SettingsScreen is in the same position. The new DailyCardContent should use the new names from the start. There are probably more users of df0, zi0, kr and q71 elsewhere in the project, so I will search the whole project and not rely only on the files I already know about.

There is no new behaviour to test. The project must compile with no remaining references to the old names. Any existing UI or screenshot tests for the slot layout, top bar and settings screen should pass unchanged. A useful check is that TwoSlotContent still emits the two optional slots and the aligned content in the same order, and still skips to Q when N returns false.